Several fragments build an empty HashMap for the user details and then overwrite it immediately with the session's map. Some also hold values in a temporary variable that is returned or used just once. This dead code makes the fragments harder to read. Remove it without changing behaviour.

In RequestBloodFragment, `user` is set to a new HashMap and then straight away to `session.getUserDetails()`. The empty map is never read, so allocating it does nothing. If the session returns null, `user` is still null afterwards, and the existing null check handles that either way. So dropping the allocation changes no behaviour. In the adapter's `getFilter()`, the anonymous Filter is stored in a local `filter` and then returned. Returning the anonymous class directly reads more plainly and behaves the same.

The same empty-map-then-overwrite pattern appears in the other fragments too, so I clean them all up together for consistency. That covers YourBlood, Notifications, Rating, OthersBlood, BloodBank, ClosedRequest, RequestDetails, OpenRequest and MyProfile. Along the way I inline similar single-use locals: the auth header string, the resized bitmap, and the pre-nulled error variables. Comments that describe the replaced empty map need rewording. A test should only confirm that user fields still load when a session exists and stay null when it does not, and that filtering still works.